The device update settings fragment still imports its unit type and list helper from local wrapper packages (core.Unit, collections.Lists), while the rest of the app is moving to the real Kotlin standard library. It should rely on the standard Kotlin runtime types, so the code builds against one consistent set of dependencies.

Right now DeviceUpdateSettingsFragment pulls Unit from core and builds the single-item list in onCountChanged with Lists.listOf(count). Sibling classes get the same helpers from different local packages (base.Unit, collections.CollectionUtils, listutils.Lists), so one concept has several homes. Those wrappers probably mirror kotlin.Unit and kotlin.collections.CollectionsKt, and the same move is being made in the other classes. Because of that, I'm replacing the imports rather than unifying on one of the local wrappers.

In this file I switch the Unit import to kotlin.Unit and call CollectionsKt.listOf(count) when building the ErrorListItem. The argument is a single boxed Integer, so the list should still hold exactly one element. Other places that use core.Unit still need a look, because that import may be referenced elsewhere in this file. A test should pin down that onCountChanged still opens the bottom sheet with a one-item list containing the count.